RaidCampaign's two serialization modes appear to be crossed. Asking for the compact form produces the verbose layout with a 42 marker before each section, and asking for the full form produces the tagged, nested layout. Each also passes the wrong mode down to its children. A campaign written in one mode probably cannot be read back by the reader for that mode. Each mode should produce its own layout, for the campaign and for everything nested inside it.

Today, writeCompact writes an int 42 before each section: the chapter, the outcomes count and list, the bonusItems count and list, the campaignType ordinal and the specialEvents. It calls writeCompact on every child. writeFull starts with stream.write(16), writes fields in tagged form, and wraps specialEvents in beginNested/endNested, calling specialEvents.writeFull inside that group. So the marker-heavy layout sits under the compact name and the tagged, nested layout under the full name. Each body also tells its children to use its own wrong label. The doc comments still describe what each body writes, so I am moving the bodies, not rewriting them. The readers probably check for these layouts under the expected names, and I should confirm that before renaming.

The fix is to swap the two method names and to flip every child call so each body passes on its own real mode. The 42-marker body becomes writeFull and calls writeFull on each RaidOutcome, each RewardDrop and specialEvents. The tagged body becomes writeCompact, and the specialEvents call inside its nested group becomes writeCompact. I still need to check the other child calls in that body, for outcomes and bonus items, so no full-mode call stays behind. The campaignType ordinal still depends on BattleMode's constant order. A test should write a campaign with several outcomes, bonus items and special events in each mode, then read it back with the matching reader. It should also check the first bytes: 42 for full, 16 for compact.